Saving a box in the batch packing-inbound form (ZxRkPane) fails. Picking a product fills the packing quantity with its raw jzl value, such as "100.000", but the save wants a whole number. The box record also carries no barcode value. Choosing a product and saving with the default should just work.

When a product is chosen in cbCpbh, the form reads jzl from cpxx and puts the string straight into txtFrsl. jzl is a decimal column, so the field gets something like "100.000". The save path takes the quantity as a whole number, so the default the form itself supplies probably breaks the save. My fix is to convert at the point of filling: run strJzl through ClientUtil.doubleValue, cast to int, and show "100". I could loosen the parsing at save time instead, but then the field would still show a value the user is not meant to type. The cast truncates, which is acceptable for box counts. The empty and null checks stay in place.

On the item itself, kwbh is set to null and txm is never set. I set txm to "" so the record carries an empty barcode rather than a missing one, and ZxRk needs the same line. The mother-box number comes from the server's 100/30 call with {""}, which has to return a new serial. A test should open both forms and select P0001, whose jzl is 100.000. For ZxRkPane it should check that txtFrsl reads "100", for ZxRk that it reads "1". Then it saves and checks that the newest cprkzl row is LTCK with zt 0 and a non-null mxbh.